The Facebook interstitial controller's constructor names its three string parameters key, unitId and adKeywords. The body and the adapter it builds treat those same values as the ad unit id, request id and placement id. The mismatched names make the code misleading. The parameters should be named for what they carry, matching the other Facebook ad classes, with no change in behaviour.

Today FacebookInterstitialController takes key, unitId and adKeywords and passes them in that order to AbsInterstitialController, along with the fixed 50001. The load path then reads adUnitId, requestId and placementId, and passes them to FacebookInterstitialAd. So the constructor's names don't describe the values it forwards. FacebookInterstitialAd, FacebookNativeController, FacebookNativeAd and the banner classes have the same mismatch, and I'm renaming those too so the whole package agrees. I'm only renaming, not reordering. The argument positions into super stay the same, so callers probably need no change, but it's worth checking that nothing relies on the old order.

While I'm here, I'm folding the one-use testId local into the string literal in the debug branch. DEBUG builds still prefix "IMG_16_9_APP_INSTALL#" to the placement id. Non-debug builds still pass it unchanged. A test should confirm that the placement id reaching FacebookInterstitialAd is prefixed only when AmberAdSdkImpl.DEBUG is set, and that the constructor arguments still reach the same base-class slots.